The invite screen's "Copy code" and "Share" buttons need coverage in the wallet tests. Tapping copy should put the user's invite code on the clipboard. Tapping share should send text that holds both the code and the invite link. Both are how users pass invites on.

The invite screen builds two buttons, tagged invite-copy and invite-share. Each runs an ActionTask: kind 27 for copying, which is given the clipboard, and kind 26 for sharing, which is given the context. How the info and clipboard are passed to those tasks is being adjusted, and nothing in WalletTest checks that the result still reaches the user. I want a test that goes through the real UI against the live invite endpoint, rather than calling the action tasks directly. That way any mistake in how the buttons wire up their arguments would show.

The test signs in, fetches /api/live/me/invite for the expected code and link, opens me-invite, and waits for the copy button before tapping it. Setting the clipboard may happen asynchronously, so I poll until the system ClipboardManager's first clip text equals the code, rather than asserting right away. Then it taps share and reads the shared text through compose.sharedText(), which I need to confirm captures the outgoing share intent. The code and the link are checked separately, because share text that drops the link would still fool a check on the code alone.